Two tests for a waiting review's photos repeat the same work. Each signs in, seeds a pending copy of review r6 on product 110, opens the pending review page and taps a photo. One then checks that the gallery opens, and the other checks that the gallery covers the page with a large, loaded photo. The suite pays for that setup twice, and the two copies can drift apart. I want a single test that checks the photos appear, that tapping one opens the gallery, and that the gallery lies over the whole page.

Right now `aPendingReviewsPhotosShowAndOpenTheGallery` copies r6 under the id "pending-photos" and marks it as user u1's pending review on product 110. It then taps `showPendingReviewText` and waits for `PendingReviewActivity`. Next it waits until `imagesRecyclerView` has two children with the second on screen, touches that second photo, and waits for a `ReviewGalleryFragment` in `fragmentContainer`. `aPendingReviewsGalleryLiesOverThePage` seeds the same review under "pending-gallery" and goes through the same opening steps. It finishes by asserting that the gallery photo is on screen, is taller than three quarters of the screen, and has a drawable. Both tests remove their seeded review in a `finally`.

I plan to keep one test, under the first test's name, with the second test's fuller body. That test seeds "pending-photos", and its `finally` has to remove "pending-photos" too. If the seeded id and the cleanup id disagree, a pending review for u1 on product 110 stays in the stub store and can leak into later tests. I also update the doc comment so it says the gallery opens over the whole page. Keeping two tests with a shared helper would also cut the repetition, but it would still open the activity twice, and the second test already does everything the first does up to the tap.

Before I delete the first test's body, I need to look at the kept body. It must still wait for both photos in `imagesRecyclerView` and for the `ReviewGalleryFragment` to appear before it measures the photo. Otherwise the merged test would quietly drop the "two photos show" check that the name promises. The test should pin down that both photos render, that the tap opens the gallery, and that the gallery photo fills most of the screen with a loaded image.